The expense-editing route class and its related code call a2.j_2.f and a2.j_2.a for null-checking parameters and comparing values. Those names say nothing about what they do, and a reader has to look them up every time. The same opaque helpers appear across the serializer, dropdown and save-action code. I want these calls to use the standard Kotlin runtime equivalents for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, and equals compares the same fields.

In EditExpenseScreen, the constructor passes title and type to a2.j_2.f along with their parameter names. The serialization-failure path does the same with the generated descriptor. equals compares title, description and type through a2.j_2.a. From how they are used, f is a not-null parameter assertion and a is a null-tolerant equality check, but the names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the same argument strings, and to add that import. Wrapping the old helpers in better-named local methods would leave two names for one thing, so I will not take that route.

The edge cases are the nullable fields. Description is never checked, and it may be null. areEqual has to treat two nulls as equal and a null and a non-null as unequal, which a2.j_2.a probably already does. I still need to confirm that a2.j_2.a has exactly those semantics before I rely on it. Float comparison goes through Float.compare and is unaffected. The doc comment on the constructor names the helper, so it must be updated too.

The same substitution applies in other places. The serializer's null checks on descriptor, key, encoder and value change the same way. The lambda classes switch from a2.k_2 to Lambda, and from Z1.a_2/Z1.c_2 to Function0/Function1 with invoke(). M1.x_2.a becomes Unit.INSTANCE, and i2.n_2.H becomes StringsKt.isBlank. Each of those mappings needs a check. Tests should cover:
- constructing with a null title or type fails, with the parameter name in the message;
- a null description is accepted;
- equals and hashCode agree for instances with a null description;
- a serializer round-trip still yields an equal object.